The notification presenter in the partner dining app no longer builds against the current notifications library and commons helpers. The library's setup, config and payload-utility APIs have been reshaped, and the handler interface now takes a non-null push id when tracking a received push. The presenter should be brought in line with these APIs so the app compiles again. Its behaviour should stay exactly as it is today: the same launch-intent choice by Android version, the same `track_extras` and `track_id` extras, empty text for untitled action buttons, and token storage on every tracked push.

The presenter is written against an older shape of its dependencies. It reads the setup flag as a property, `NotificationsGlobals.setup?.enabled`. It asks the config for `getLaunchIntent(payload)` and serialises `trackExtras` with `PayloadUtils.mapToJson`. It turns a null action title into empty text with the `nullToEmpty()` extension. It also overrides `trackReceived` with a nullable `pushId`, but the `NotificationHandler` interface now declares that parameter as a non-null `String`. Kotlin will not accept that override, so the file fails to compile even before the renamed members come into play.

I want a one-for-one adaptation with no behavioural change. Below Android 12 the flag read becomes `setup?.isEnabled() ?: true`, so a missing setup still means the activity intent is used. On 12 and above it stays `true`. The PendingIntent keeps `notificationId` as the request code and `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from API 23. Only the launch-intent call becomes `createLaunchIntent`. The JSON for `track_extras` goes through `PayloadUtils.toJson2`, which the messaging service already uses for its empty-map case. The empty-title fallback moves to `NullSafeUtils.nullToEmpty`. I could add local shims that keep the old names alive, but that would hide the library change and leave two spellings around, so I'll call the new API directly.

Several points need checking. I need to confirm that `toJson2` produces the same JSON for a `Map<String, String>` as `mapToJson` did, because the tracking backend reads that string. I also need to confirm that `NullSafeUtils.nullToEmpty` returns "" for null and leaves non-null text unchanged. The non-null `pushId` moves responsibility to callers: every call to `trackReceived` now has to supply a non-null id before it reaches `config.storeToken`. Any caller that could pass null will probably no longer compile, and each one needs a deliberate fallback rather than a silent empty string.

A test should check these things:
- Below Android 12, a null setup or an enabled setup uses the activity PendingIntent built from `createLaunchIntent`.
- Non-empty `trackExtras` produce the same `track_extras` JSON string as before.
- `track_id` is "" when the payload has none.
- An action with a null title produces a button with empty text.
- `trackReceived` stores the token for silent pushes as well as visible ones.